Each DAO holds a DeleteQuery in a field named updateAdapter, and the doc comments call it an "update statement." It actually deletes rows before an insert, so readers are misled about what runs in TransactionAction and ExecuteUpdateCallable. The field names and comments should say what the statement does.

In ChannelDao the field updateAdapter holds a DeleteQuery built with id 4. The class comment says the class owns "update statement 4", which TransactionAction kind 3 uses. The other DAOs (AdId, Banner, Category, TvShow, Favorite) follow the same pattern, and their comments say "update" too. The statement is a delete that TransactionAction runs with executeUpdateDelete, and the method comment on ChannelDao already says it "Deletes every row, then inserts list". The name comes from the executeUpdateDelete call, not from what the statement does.

I'm renaming the field to deleteStatement in every DAO at the same time. TransactionAction and ExecuteUpdateCallable read the field directly, so a partial rename would not compile. I'm keeping the type, the constructor ids, the behaviour and the ExecuteUpdateCallable class name, because only the naming is misleading. I also need to reword the "update" comments in TransactionAction and elsewhere. No behaviour changes, so a compiling build plus the existing delete-then-insert tests should be enough. Any remaining references to updateAdapter, including reflection or other files, still need a search.